Null and equality checks across the codebase go through several differently named aliases of the Kotlin intrinsics helper, for example R4.Intrinsics, R4.j_2, jvm.Intrinsics and jvminternal.Intrinsics. Their cryptic method names hide intent. These calls should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive methods, so the checks are readable and consistent.

In this share-saving coroutine body, WeekShareSaver imports R4.Intrinsics. It calls Intrinsics.c(context) to assert the context is non-null before handing it, the bitmap and the name "week" to ShareImages.saveBitmapToShareFile. The short letter name says nothing about what the check does, and other files call the same kind of helper through different aliases. Some use R4.j_2 with methods a, c, e and f. Others import jvm.Intrinsics or jvminternal.Intrinsics. I'm moving everything to kotlin.jvm.internal.Intrinsics. The c call maps to checkNotNull.

The call stays in the same place, so the null assertion before the save is unchanged. Across the other files I need to keep the mapping exact. The a method becomes areEqual. The e method becomes checkNotNullExpressionValue, and the f method becomes checkNotNullParameter. Both of those take their arguments in reverse order, value first and then the label. Getting that order wrong would put the label text in the value slot, so each converted call needs a check. I also need to look for any remaining R4 imports. A test should confirm that saving with a null context still fails early and that a valid context still writes the "week" file.